The player's listening-history loading no longer builds against the updated shared success/failure result type, which probably now takes a type parameter. Channel and playlist history should load again. A failed fetch must still return early and leave the previous recent-track list unchanged.

In `loadListeningHistory`, the channel branch and the `PlayerContextWithContent` branch each call `getHistory` on the history service. Each one checks `playHistory is Success`, then reads `playHistory.value` or returns. If `Success` has become generic, Kotlin rejects that bare type check and asks for type arguments. Generics are erased at runtime, so the check cannot test the element type anyway. I'll use the star projection `Success<*>`. That keeps the runtime test identical and matches `FollowToggleHandler`, which changes its `result is Success` check the same way. Spelling out the full list type would only add an unchecked-cast concern.

One point still needs a look. After the smart cast, `playHistory.value` must still come out as the track list and not widen to `Any?`. Otherwise the `when` result loses its type next to the `emptyList()` fallback. That depends on how `Success` and the result type declare their variance. A test should pin down two things: a successful channel or playlist fetch fills the recent tracks, and a failed fetch leaves the earlier list untouched.